The wallet and VIP code imports PriceFormatter, Logger and other shared helpers from many inconsistent packages. Examples are pricing, price, vipui and formatter for PriceFormatter, and logging and app.log for Logger. RechargeGearManager needs to import these from their single canonical locations so the module resolves and compiles consistently.

RechargeGearManager currently pulls PriceFormatter from pricing and Logger from logging. Its neighbors use a mix of other paths for the same classes, so there is no single agreed home. Across the related files the canonical locations are gear.PriceFormatter, which sits beside GearUI and RechargeGearUI, and log.Logger. In this file I only need to repoint those two imports. The class body and its other imports stay the same, because the types and their call sites don't change, only where they are imported from.

The same consolidation runs through the other wallet and VIP files: AppContextHolder moves to appcontext, ScreenUtils to common, and withDebounceClick and dpToPx to their settled packages. Any file left on an old path will probably fail to resolve, so I still need to check the remaining files for leftovers. A clean compile of the module is the real check here. No behavior test is needed.